The backup and restore commands pass the database account's password on the command line, which emits a warning and keeps the credentials inside every tool invocation. The account should come from the same option file the program uses, so it lives in one place. There is a second problem: a backup is reported as done even when its output file could not be written. A backup whose copy failed has to be reported as a failure, and the backup test should show both behaviours.

Right now the dump and restore commands built in CouponListener put "-u root -ppassword" straight into the argument arrays. The test in BackupTest copies those arrays by hand. For the account I'll use the client option file, which SessionData will expose as clientOptions, defaulting to "Database/my.cnf". mysqldump and mysql only accept --defaults-extra-file if it is the first option, so it goes right after the program path, ahead of --port. That leaves eight arguments for the dump and five for the restore. I'd rather do this than pass MYSQL_PWD in the environment, because the option file already exists, and keeping it in one field lets the connection and the tools share a single account.

The second issue is about timing. The backup path starts a HandleOutput thread to copy the process output into the file, waits for the process to exit, and then checks the exit code. Nothing waits for the copy thread. If it fails, for example because the target directory doesn't exist, mysqldump can still exit 0 and the backup gets reported as done. So after waitFor I'll join the handler, and if its error field is non-null I'll throw it. That way a failed copy goes down the same error path as a failed process, and it can't slip past a zero exit code.

In the test, the existing dump and restore calls switch to the option-file form. I'm also adding a second dump run whose target is "missing/backup.sql" under the temp directory, a path that can't be created. The test joins that handler and asserts that error is not null. I won't assert on the exit code for that run, since only the copy is expected to fail. The rest of the test, the header-line check and the restore round trip, stays the same.